When MainActivity is re-created, for example after a configuration change while the Mine tab is open, it runs the whole start-up again. It registers the device a second time and opens the guide again. A registration answer that reaches the restored Mine tab can also crash the app.

Separately, registration goes out before the IP look-up has answered, so the server may record no address for the device.

Wanted outcome: a re-created MainActivity keeps the user on the Mine tab, with no second registration, no second guide and no crash. Registration should carry the looked-up address.

Today afterCreate calls startUp whenever privacy has been agreed, whatever savedInstanceState holds, so every re-creation repeats the start-up calls. startUp fires getIp and androidInfo together, so registration can reach the server before HttpAPI knows the address. updateAndroidInfo, when the pager is on item 1, calls setUserVisibleHint on fragments[1]. After a re-creation the FragmentManager restores its own MineFragment, so fragments[1] is probably a fresh instance that was never attached. Showing it is likely what crashes.

I plan three changes. startUp runs only when savedInstanceState is null. MainPresenter calls androidInfo from getIp's onComplete, and from onError when the look-up fails, so registration always goes out exactly once, after the look-up. updateAndroidInfo looks for the MineFragment in getSupportFragmentManager().getFragments() instead of trusting the array, because after a restore the manager's fragments are the ones on screen. Keeping references to the restored fragments would mean more state to keep in step, so I prefer the lookup.

In StartUpTest, the existing registration test should also assert that server.registeredIp is "127.0.0.1". That pins the order: look-up first, then registration. A new test builds MainActivity from the launcher intent, confirms the privacy dialog, waits for a token and the guide, consumes the guide, and taps the Mine tab. It then clears registeredIp and recreates the activity. After settling, it asserts that nothing new was started, that no registration went out, and that vp_main is still on item 1. It then calls updateAndroidInfo(null) directly to show that a late answer does not crash.